The course list adapter is hard to read and risky to touch. Its constructor, getCourse, getItem, getItemId, getView and startDownload use names like paramInt, paramView, localObject, localCourse and paramString1 through paramString7. Nobody can tell which of startDownload's seven strings is the course id, the video URL or the subject id without tracing the callers. The lesson download adapter and its holder have the same problem. Give every parameter and local a name that says what it holds, and trim the needless casts and wrappers. Nothing the user sees or gets stored should change.

Right now every value in the adapter has a positional, type-derived name. The constructor takes paramContext, paramInt and paramList. getView juggles paramView, localObject and localCourse. startDownload takes seven anonymous strings. The doc comment on startDownload already lists the intended order as courseId, videoUrl, courseName, videoLength, teacher, subjectId and publishTime, matching how DownloadClickListener passes them. So the meaning exists, but only in a comment. I want that meaning in the signature, so a wrong argument order is caught by reading and not by tracing the call site.

Most of this is a pure rename. The constructor's parameters take the names of the fields they fill. Every assignment already goes through this., so shadowing is not a problem. The two places that read the bare name, LayoutInflater.from(context) and new CourseDao(context), now get the parameter, which is the same object the field receives. In getView I name things for the usual adapter roles: position, convertView, parent, course and holder. The two caught exceptions both become e, which is fine because they sit in separate catch blocks.

A few small simplifications go along with the renames. courseList is an ArrayList<Course>, so the (Course) casts on get are redundant, and getCourse can return directly without a temporary. In the percentage code, getDownloadSize() and getSize() must already be ints, since the code compares them with == to 0 and to each other. That means wrapping them in Integer.valueOf(...).intValue() does nothing. I call them directly, and the math stays the same: integer division, 5000 / (20000 / 100) giving 25, and a size under 100 still producing an ArithmeticException. That exception is caught, and the button shows the stop icon. I leave Integer.valueOf on getVideoLength and getSubjectId alone, because those are parsed from strings and a bad value still throws there. The Object[] built for String.format collapses into the varargs call. The format and the three pieces stay the same: the download path, "/" and the subject id.

I am not changing behavior. With real names, it becomes clear that startDownload sets the entry's title from subjectId and its size from Integer.valueOf(courseId). That looks odd and probably deserves its own look. But folding a behavior change into a rename would make both harder to review, so I keep the calls exactly as they are. The same goes for getItemId returning 0 past the end, the unconditional add to the application's course list, and the exact-match check on "100%".

The lesson download adapter and LessonDownloadHolder need the same treatment to stay consistent. In that adapter the renamed constructor parameters collide with field names such as layoutRes, lessons, iconMode, selectedIds and context. Those assignments now need this., or they would assign each parameter to itself. The holder's constructor parameter becomes adapter and assigns this.adapter. Those are the spots most likely to go wrong.

Since nothing should change, tests should pin down the existing behavior. getCourse returns null at and past the end. getItemId returns the position for valid indices and 0 at and past the end. A course in downloadIds with 5000 of 20000 bytes shows "25%". A size under 100 shows the stop icon with empty text. startDownload stores the path as directory + "/" + subjectId, adds the course id to downloadIds, and skips saveDownload when hasDownload is true. For the lesson adapter, construction should leave layoutRes, lessons and the other fields set to the arguments, not left at their defaults.